The underline, bold and italic toggles in ToggleStyleAction build their BoardStyle through a constructor form that takes a trailing bitmask and a null marker. That form probably does not exist on BoardStyle, so the action likely fails to compile or link and the style buttons cannot work. Each toggle should build its style with the plain eleven-field constructor, flip only its own field, and leave every other field null.

Each branch of the switch applies a BoardStyle through PaintUtils.applyStyle. The flipped Boolean goes in the eleventh slot for underline, the ninth for bold and the tenth for italic. After the eleven fields, each call also passes an int mask (1023, 1791 or 1535) and a null. The masks mark every field except the one being set as "use default". I need to check that BoardStyle's declared constructor takes exactly those eleven fields. If it does, the extra two arguments match no constructor in the source. The simplest fix is to drop the mask and marker and call the real constructor directly. I don't want to add an overload that mimics the mask form.

This only keeps behaviour if the defaults for the other ten fields are null. The comment says they stay null, and the calls already pass null explicitly in those slots, so I'd still confirm it in BoardStyle. The toggle logic itself stays as it is: a null style uses flag, and a non-TRUE value yields TRUE. A test should apply each toggle to a null style and to a style with the field already TRUE. It should then check that only the intended field changes, that it flips correctly, and that all other fields are null.